The guide screen's pager auto-advances every three seconds in a loop that stops only when the user touches it. If the activity is closed without a touch, the loop keeps running and holds the dead activity. Closing the screen should end the auto-scroll.

Right now autoScrollRunnable moves the ViewPager forward by one item and then posts itself again on handler with a 3000 ms delay. The comment says the loop runs until a touch removes the callback, and the onTouch path is the only place that stops it. If the user leaves the screen by back-press or finish() without touching the pager, the runnable stays queued forever. It keeps calling setCurrentItem on a destroyed view hierarchy, and because it is probably an anonymous inner class, it keeps the activity reachable.

The fix is to override onDestroy, call handler.removeCallbacks(autoScrollRunnable) before super.onDestroy(), and update the runnable's comment to say onDestroy also stops it. onPause/onResume would stop scrolling while the screen is in the background, but restarting the loop there is a separate change, so I stop it only on destroy. Calling removeCallbacks when nothing is queued is harmless, so the touch case is unaffected. A test should finish the activity without touching and check that no further posts run on the handler.